LooperTextView and the other custom widgets still read their attributes and resources through an AppResources indirection and pull DensityUtils from several different packages. They should use the module's standard generated resource class and one shared DensityUtils, so the widgets build against a single, consistent resource and utility setup.

LooperTextView currently imports DensityUtils from app.common.util and reads its styleable through AppResources.styleable.LoopTextStyle. The text color and size come from LoopTextStyle_mTextColor and LoopTextStyle_mTextSize, with the current field values as fallbacks. The sibling banner widgets are in the same state. They use AppResources.Styleable, DrawableRes and Layout2, and each imports DensityUtils from its own package (base.util, base.kit.device.android.util). I want every one of them on app.ui2.R and app.common.utils.DensityUtils. I am not adding another wrapper, because R already exposes these styleables, drawables and layouts directly.

This is a rename only. The fallback defaults stay the same, so obtainStyledAttributes and the sp conversion behave as before. I still need to confirm that app.common.utils.DensityUtils has the same method signatures this class calls. I also need to check that R.styleable.LoopTextStyle declares mTextColor and mTextSize. The remaining widgets and any leftover AppResources references need the same treatment. A test can inflate LooperTextView with and without those attributes and check the resulting color and pixel size.